The boom menu click handler no longer fits the rest of the boom menu code. The menu adapter class, its refresh method, the menu item fields, the icon settings adapter's list, and several activity fields it touches have all been renamed or replaced by standard library calls elsewhere. The handler still uses the old names and an unclear position accessor, so it no longer builds against them and is hard to read. I want it to use the current names and the standard RecyclerView position call, with every click behaving exactly as it does now.

This listener has three branches chosen by `kind`. Kind 0 serves the icon chooser. Kind 1 removes an icon row from `DraggableIconAdapter` in `MultipleIconsSettingActivity`. The default branch forwards a click on a boom menu item to the adapter's `MenuItemListener`, either in edit mode or through the normal action path. The default branch casts its target to `BoomMenuAdapter` and reads `actionType`, `value`, `backgroundPath` and `notifyDataChanged()`. The kind 1 branch reads `holder.e()`, `adapter.icons` and `activity.changed`. Those names are stale now. `BoomMenuPage` builds a `CarouselView` and assigns its `listener`, and `BoomMenuUpdateRunnable` already casts to `CarouselView` and calls `notifyDataSetChanged()`. This file has to move with them or the build breaks.

Most of the fix is a rename. The adapter type becomes `CarouselView`, along with its nested `MenuItemListener`. On `BoomMenuItem`, the action type field becomes `type` and the type 2 sub-id becomes `customId`. This matches the `fromCustomId` factory that `BoomMenuPage` already uses. On the edit activity the background path becomes `themeImagePath`. The refresh call becomes `notifyDataSetChanged()`. In the icon settings adapter, the list is `items` and the activity flag is `scrollBeforeExit`. I keep the comments in step with the code, so the one that mentions `item.value` now says `customId` and the one that mentions `holder.e()` names the new accessor.

For the position check I use `getBindingAdapterPosition()`. It is the RecyclerView `ViewHolder` method that says which adapter index the holder is bound to, and it makes the stale-click guard readable: the click counts only when the captured `pos` still equals the holder's current binding position. One edge case is a holder that is not bound to any position. It then reports `NO_POSITION`, which never equals a valid `pos`, so the click is ignored, and that is what the guard is for. I could add an explicit check for `NO_POSITION`, but the equality test already covers it, so I leave the condition as is.

Nothing else changes. The list is still read inside a try block, so an index out of range leaves `icon` null and the click does nothing. The order stays remove, then `notifyItemRemoved(pos)`, then `updateFinishButton()`, so the count is right when the button updates. `columns` is still sent as the page index. The folder anchor is still the centre of the clicked view on screen. The `resolveAction` switch keeps its cases. I am not changing any conditions in this pass.

Some things still need a look. `BoomMenuPage` notes that whole-page refreshes should go through `wrapperAdapter`, yet the dimmed path here calls `menuPage.menuAdapter.notifyDataSetChanged()` directly. I keep the receiver it has now, but whether the wrapper picks that call up should be checked. I also need to confirm that `IconInfo`'s adapter exposes `items` and that `BoomMenuEditActivity` exposes `themeImagePath`, `themeColor` and `backgroundImage` under these names.

Tests should cover these cases. A kind 1 click whose `pos` matches the binding position removes that icon, notifies the removal at the same index and sets `scrollBeforeExit`. A mismatched or unbound holder does nothing. A default click on a type 4 item anchors at the view's centre, so a view at (100,200) that is 80×60 gives (140,230). A `true` result from `performAction` refreshes the menu, and a placeholder that is not type 2 still opens the chooser.